Our JSON POST helpers in MyHttpUtil send requests marked as application/json, but the JSON string passed in as msgParams never reaches the server. The body arrives empty, so the backend cannot read the request. The JSON needs to be sent as the request body, encoded as UTF-8.

Both POST paths in MyHttpUtil build a fresh RequestParams and call setContentType("application/json"). They log msgParams, and then hand the params to HttpUtils with the cache expiry set to 0. Nothing ever attaches msgParams to the params, so the request carries the JSON content type with no body. Since the string is plain JSON and not form fields, adding it through addBodyParameter would be wrong, because that would form-encode it. The fitting approach is setBodyEntity with an org.apache.http ByteArrayEntity built from msgParams.getBytes(StandardCharsets.UTF_8).

I encode explicitly as UTF-8 so that Chinese text in the payload does not depend on the device's default charset. One thing still needs a look: whether the explicit content type set on params is kept alongside the body entity, or whether the entity's own content type overrides it. StandardCharsets needs API 19 or higher, so the minSdk needs checking too. A test should confirm that the server receives the exact JSON bytes, including non-ASCII characters, on both paths.